The car channel test that checks events are held until the Dart side says hello also checks the "ready" reply, and it flips the shared static MessageBridge.active flag to do so. That mixes two concerns, and a failure can leave global state changed for later tests. The test should cover only the hello buffering.

The test first posts a startDrive and a stillThere event before any hello. It asserts that the hello call returns null and that toDart then holds exactly those two messages in order. After that it sets MessageBridge.active to true, calls hello again, expects "ready" at index 2, and resets active to false. That reset is not in a finally block. If the "ready" assertion fails, active stays true for every test that runs after it, since the flag is a static field on MessageBridge. The test name also describes two behaviours at once.

I will drop the second half and rename the test to eventsWaitForHello, so it checks only the buffered order and the null return. I am not wrapping the toggle in try/finally, because the ready handshake depends on the car side being active, and that is a separate concern. If that handshake still needs coverage, it is probably better in its own test that owns the flag setup and teardown. I should check whether such a test already exists before removing this assertion.